Setting the title on the post card binding through the generic variable id does not work. It still treats 33 as the title id, while the other bindings now use 74. The card should accept the title under the shared id and announce changes under it, so callers and observers stay consistent.

Right now `setVariable` sends id 33 to `setTitle`, and 34 and 35 to the other setters. Any other id returns false. `setTitle` sets the dirty flag and then calls `notifyPropertyChanged(33)`. The related bindings, such as `PostItemBinding3`, `UserInfoBinding` and `BroadcastReportBindingImpl`, are moving their title to 74. So the shared variable numbering has probably shifted, and 33 is now stale for this card. A caller passing the current title id gets false, and the title is never set. Observers listening for title changes never hear one.

I'll change the dispatch branch and the notify call together, because the comment requires the two ids to match. I'm not keeping 33 as an alias, since it may now belong to a different variable. Ids 34 and 35 stay as they are, but I still need to check that they match the current numbering. A test should confirm these points:
- `setVariable(74, "x")` returns true and sets the title.
- 33 now returns false.
- `setTitle` notifies with 74.
- A non-String value still throws ClassCastException.